The job tests need coverage of container scanning at a stop. That means delivering a container, picking one up, and checking the "to do"/"done" counts on the container action screen. Today, scanning a code the way a hardware scanner does can only be done from the scan-item test, tied to that screen's field and status IDs. The other scan screens can't be driven the same way.

Right now `ScanActionsJobTest.scan` finds `sc_etScanItemIDCode` and `msgScanningStatus` on a `ScanItemActivity`. It sets the text, dispatches Enter down and up, and waits for the field to clear. The check runs 200 ms later, so it then waits up to a second for the status text and returns it. The container screens need exactly this, just with their own IDs. `UnloadActivity` uses `sc_etUnloadIDCode` and `sc_txtUnloadStatus`, and `ScanReturnedContainersActivity` uses `txtIDCode` with `msgScanningStatus`. Copying the helper into a new test would duplicate the timing logic. So I'm moving it into `Issue12Support` as `scan(Activity, fieldId, statusId, code)`. The old method stays as a thin call with its IDs, so existing callers don't change.

The wait keeps the one-second cap. When the answer is a dialog or a new screen rather than a status, it returns an empty string instead of hanging. The `KeyEvent` import moves with the helper. The container test also has to open the action screen from an intent I already have, not only from "next started". So `nextKept` should delegate to a separate opener. The new tests should pin down several things: the deliver counts going from 1/0 to 0/1 after resume, the pick-up transaction with its container and second long, and an invalid code getting the not-valid status.